In the online search results list, tapping a row or picking a menu action while that row is being removed or the list is updating can crash the app: the click handler reads the row position, which may be unknown at that moment. Such taps should simply be ignored. Separately, a newly loaded native ad never goes into the first row, even when that row is the only free slot.

The view holder's row click and popup menu handlers both call getAdapterPosition() at click time and pass it straight into items.get(...) and countVideosBefore(...). While RecyclerView is removing or rebinding the row, that position can be RecyclerView.NO_POSITION (-1), and items.get(-1) throws. I'll guard both handlers: the listener is only called when the position is not NO_POSITION. I'm keeping the lookup at click time instead of caching the bind position, because reading it late follows moves after binding. The popup listener runs later than the tap, so the check has to sit inside the menu-item callback, not where the popup is built. The other adapters get the same guard, so the behaviour stays consistent.

The ad placement loop scans from items.size() - 1 down with i > 0, so index 0 is never looked at. A list whose only free non-video row is at index 0 drops the new ad. Changing the bound to i >= 0 fixes that. An empty list is still fine, since the loop doesn't run. Tests should cover a click and a menu action with the position at NO_POSITION (listener not called, no exception) and an ad attached at index 0.